In the member selection dialog, stopping a scroll on the last row while a page is still loading sends another request for the same page. This can duplicate members in the list or waste calls. Only one load-more request should run at a time.

The scroll listener in SelectMemberDialog fires a load when the state goes to SCROLL_STATE_IDLE, lastVisibleItem + 1 equals adapter.getItemCount(), and hasMore is true. It then turns on the swipeRefreshLayout spinner, puts mOffset into hashMap as "PageIndex", and calls presenter.getNewMemberList. The existing comment already admits the gap: nothing stops a second request while the first is in flight. A quick fling and settle on the bottom row can send the same PageIndex twice, because mOffset is probably only advanced when the response comes back.

I could add a dedicated isLoading field. But swipeRefreshLayout.isRefreshing() already tracks exactly this state, since the branch sets it to true before the request. So I add !isRefreshing() to the condition and update the comment. This assumes the presenter's success and error callbacks both call setRefreshing(false). I still need to check that, because a missed reset would block paging for good. A pull-to-refresh in progress would also, correctly, block load-more. A test should settle on the last row twice before the response arrives and check that getNewMemberList is called only once.